In the non-verbal stage the last question is effectively unreachable. On the second-to-last question, Skip treats it as the final one and loads nothing new, and on the real last question Next and Skip just show "submit test" instead of acting. Answering a reopened skipped question after the end can also try to show a question past the end of the list. The stage's 30-minute timer keeps running after the stage is finished or the screen is left. All 64 questions should be answerable or skippable, and the timer should stop when the stage ends.

Right now onClick only calls performSkipFunction, and nextFunction when no skipped question is loaded, while flag is at most NonVerbal.nonVerbal.size() - 2, which is 62 with 64 questions. When flag is 63, the last question, Next only works if a skipped question is loaded, and Skip always shows the "submit test" toast. performSkipFunction has the same off-by-one. It derives questionIndex from the displayed number plus one and treats questionIndex == size as the last question. That matches the second-to-last question, so skipping it records a skip and advances flag without loading the last one. The guard and the comparison are both one short. The fix is to let flag run to size - 1 and to treat size + 1 as the last-question mark. I could instead shift how the displayed number relates to flag, but parseInt of that TextView is what drives the counter, so changing only the bounds is smaller and easier to check.

Once the last question can be skipped or answered, flag can reach size. Reopening a skipped question and grading it then calls setQuestion(flag) to return the user where they were, and that would index past the end. I'll only restore the question when flag is still below the list size. The verbal fragment has the same return path and needs the same guard. The academic fragment has the same -2 bounds and the same last-question comparisons in its skip and grading paths. The grading branch of nextFunction here compares against the size as well, and it probably needs the same size + 1 treatment. I still need to check it against how the displayed number is set.

The timer problem is separate. The hourglass is started when the stage starts and is never stopped. After the fragment's view goes away it keeps counting and probably fires its finish handling on a screen that no longer exists. I'll stop it in onDestroyView before calling super, and also in calculateResult, since the stage ends there whether or not the view is torn down. The verbal and academic fragments get the same onDestroyView, and the academic result dialog's OK button stops the timer too.

Tests should drive the screens as a user does. They should walk through all 64 non-verbal questions and check that the 64th is actually shown and graded. They should skip the last question, then reopen it and answer it without a crash. After the stage is finished or left, idling the looper past 30 minutes should not trigger any timeout behaviour.